Several posts test classes each carry their own private copy of the same small helper that reads a row view's text by id. The copies drift, and one assertion counts the feed's rows by subtracting one from the adapter's item count, which hides what is really being checked. There are also small inconsistencies such as comparing to null with assertEquals. The tests should share one helper, check the feed's actual data rather than an adjusted row count, and read consistently, so they are easier to trust and maintain.

Right now DynamicDetailsActivityTest, DynamicFragmentTest and MyDynamicActivityTest each read a row's text on their own. The first two have a private static text(View, int) that casts the found view to TextView, and MyDynamicActivityTest inlines the same cast. They all extend PostsApp, which already provides row(RecyclerView, int). So the natural home for text is PostsApp, next to row, as a protected static method. Then DynamicDetailsActivityTest and DynamicFragmentTest drop their own copies, DynamicDetailsActivityTest and MyDynamicActivityTest drop their android.widget.TextView import, and MyDynamicActivityTest calls text(row(list, 0), R.id.like_tv).

The shielding test asserts getItemCount() - 1 equals 1. The minus one is probably there because the adapter shows an extra non-data row such as a footer or load-more item, but nothing says so. Checking ((BaseQuickAdapter<?, ?>) feedList.getAdapter()).getData().size() states the intent directly: exactly one post remains. That also matches how ReleaseDynamicActivityTest reads getData(), which I'm tidying in the same pass with a proper BaseQuickAdapter import and wildcard generics. The delete test's item-count check stays as it is. It compares against 0, and whether the adapter adds extra rows when the list is empty still needs a look, so I'll leave that assertion alone.

The assertEquals(null, …) calls become assertNull in both activity tests. Nothing about behaviour changes, so the existing tests are the check: they should still pass after the helper moves. I'll also make sure no local helper named row or text collides with the inherited ones. RoomForbiddenActivityTest's binding-returning row gets renamed to account so that the inherited row can be used for the item view.